The profile and CP job tests write PNG screenshots into /tmp each time they run, for example the empty-tag dialog, the user's own profile and the couple card. Nothing asserts on those files. They clutter the machine and slow the runs, so the tests should stop producing them.

In ProfileEditJobTest, StandIn.shot renders a decor view to a file under /tmp at two points: after the empty tag is refused in the edit dialog, and after UserInfoActivity settles for the user's own profile. CpJobTest does the same for the couple card and the no-CP card. These look like debugging aids left over from checking the layouts by eye. No assertion reads the images, and the fixed /tmp paths probably cause trouble on CI machines or when tests run in parallel. The fix is to delete the calls. I don't want a flag to switch them on and off, because that keeps dead plumbing around for something nobody checks.

The assertions around each removed call stay as they are: the toast text, edit.isShowing(), the flow child count, and the started-activity class names. The tests keep checking the same behaviour. Whether StandIn.shot has other callers, and so whether the helper itself can go, still needs a look.